The reel "send to a user" dialog is missing coverage for two behaviours. Send should stay unavailable until a recipient is picked. When the backend refuses the send, for example because the recipient has blocked the sender, the user should see a failure message and no message should be recorded. Both should be checked so a regression doesn't silently drop or misreport shares.

The existing ReelsTest share flow sends a reel to a friend and then to a stranger, and checks the two entries in backend.standIn.messages. Nothing covers sending with no recipient chosen, or a send the server rejects. I can produce a rejection by having the friend block the current user through the "block-list" endpoint, which should make the backend refuse the message.

I'll extend that test rather than write a new one, because the friend, the video id and the two-message baseline already exist there. After the block, I'll open the share option again and assert that the send button is disabled before anyone is picked. Then I'll select the friend by username together with the "User" content description, so a same-named node elsewhere isn't matched, and press send. The test should pin down that the send_message_failed toast appears and that the message count stays at 2. The UI probably already handles this, but I still need to confirm the app shows that toast on a non-success response. The by-link section continues afterwards as before.